The web view container's helpers have names that say nothing about what they do. Decoration is the property delegate for isRefreshable, DecorationAnchor forwards loading state, and ItemState re-enables pull-to-refresh on overscroll. A Java class for the selected shop is also called Decoration. This makes the pull-to-refresh and loading wiring hard to follow and easy to mix up. Give each one a name that matches its role, with no change in behaviour.

Right now the container builds isRefreshable with a Decoration delegate. It holds a DecorationAnchor in a field called webViewClient, but that object is really the EleWebView.LoadingStateListener that posts CMD_PAGE_LOADED to the container's handler. It also holds an ItemState in pageDelegate, which is the OverScrollListener that turns refresh back on when the page is clamped at y == 0. WebFragment wires these into the web view by those misleading names. Separately, app.setup has its own Decoration class holding appId and shopId, so the one name now covers two unrelated ideas. I'll rename these classes to describe their roles: RefreshableProperty, LoadingStateForwarder and OverScrollRefreshListener in webui, and ShopInfo for the shop data class. I'll also rename the container fields to loadingStateListener and overScrollListener, so the assignment in WebFragment reads naturally.

This is purely a rename, so constructors, the interfaces implemented and the method bodies stay as they are. Every caller has to follow: the imports here, WebFragment's wiring, and the Java users of ShopInfo in AccountSettings, DeviceTokenUploader, the application class and EventReceiver. I'll also probably grep for any remaining references. Existing tests should keep passing unchanged, though a check that the fragment still attaches both listeners to the web view would be worthwhile.